A labeled session entry is still bound to the network object and labels itself with the network's description. Entries belong to a channel, so the entry should carry that channel's state and show the channel's topic as its label, matching the other entry and reply types.

Right now LabeledEntry extends PrefixedMessage, stores a Network as its settings, and both constructors take a Network. getSettings hands back that Network, and getLabel returns settings.getDescription(). Related code is moving off PrefixedMessage and Network: NamedEntry extends DescribedEntry, DccChat builds DescribedEntry, and ProtocolReply now holds a ChannelState. LabeledEntry is the odd one out. I'll make it extend DescribedEntry, type the field, both constructor parameters and getSettings as ChannelState, and have getLabel return settings.getTopic(false). Exactly what the false flag selects still needs a look.

A null settings still throws in getLabel, as the comment says, and I keep that behaviour. I still need to check that the super calls in both constructors match a DescribedEntry constructor, and that every caller now passes a ChannelState. A test should check that getSettings returns the instance passed in, that getLabel equals the channel's getTopic(false), and that null settings throws.